The grid options test for switching a camera's light off passes only by checking the stub's stored light value. That can pass even when no request reaches the camera. The test should also confirm that the right light-off request was actually sent, so it can catch regressions in the request path.

Right now the test clicks option 4 to turn the light on and waits until `stub.getLightValue(0, 1)` reads 100. It then clicks option 4 again, picks item 1 in the latest alert dialog, and waits up to 5000 ms for the value to read 0. A value of 0 is probably also the stub's default or reset state, so the off check proves little. It cannot tell a real off command apart from some other path that zeroes the value. The stub already keeps a request log through `getRequestLog()`, so I can assert on the actual request.

I'll extend the existing `Host.await` condition so it also requires the log to contain "PUT /cameras/1/light?lightvalue=0". Putting it inside the same await, rather than asserting afterwards, avoids a race between the value changing and the log entry appearing, and both conditions share the same timeout. The expected string has to match the client's query format exactly, so I still need to check how the app builds that URL. Nothing else in the test changes, including the audio-streaming check that follows.